SplitNamespace is internal, so code outside its module cannot use it. Callers that collect an item's local names as a non-null-valued map, such as sizing results, also have to cast the nullable map themselves. Make the class public and give them a typed view.

SplitNamespace is internal and implements EvaluationNamespaceWritable. Its constants are an EvaluationNamespace, and that interface is becoming public alongside it. Today getAllLocalValues hands back the live backing map as Map<String, Any?>. Code that stores names as Map<String, Any>, like the names field of SizeCalculator.SizingResult, would need an unchecked cast at every call. I'll drop the internal modifier and add a read-only allLocalValues property. It returns the same live map under an unchecked cast to Map<String, Any>.

A Kotlin property named allLocalValues gets a JVM getter called getAllLocalValues with no parameters. That clashes with the existing function of the same signature. So I give the getter its own JVM name with @get:JvmName instead of renaming or removing the function other callers use. The cast is not checked. A local value set to null stays in the map, so readers can still get null despite the type, and the comment should say so. A test should check that the property is live, showing later set and putAll calls, and that a null entry is still present.